The model classes in the parent app compare fields through a helper imported from util.Checks, and one class uses an unclear helper instead. Each call does the same job: a null-tolerant equality check, or a null check on a constructor parameter. The wanted outcome is that every model class, MessageThread among them, uses the standard Kotlin runtime helpers for these checks. The model layer then has one consistent and recognisable dependency. Equality and display behaviour must not change.

MessageThread calls Checks.areEqual from util.Checks in two places. One is getRecipientDisplayName, which returns "School Office" when recipient equals "office" and "Class Teacher" otherwise. The other is equals, which compares id, then the eight string fields in order, then unread. The model package has the same pattern in MessageContact, ExamResult, ParentInfo, FeeResponse, MessagesResponse, MessageThreadsResponse and LoginRequest. DiaryEntry calls j_2.a, whose name is unclear. These classes probably rely on the Kotlin runtime already, so keeping a separate utility for null-safe equals is duplication with no benefit.

My fix is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever Checks.areEqual appears. In LoginRequest, Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "identifier" label. I could instead rewrite the comparisons with java.util.Objects.equals. Keeping the Intrinsics names means every call site maps one to one, and the field order in equals stays aligned with hashCode, as the comments require. The int comparisons on id and unread do not change. Edge cases are nulls on either side: Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which I expect Checks.areEqual also did. That needs a quick look before I rely on it. I also need to check whether util.Checks or C3.j_2 has any other callers before removing either.

Tests should pin down the following for MessageThread. Two instances with identical fields, including null strings, are equal. A change in any single field, including unread, makes them unequal. getRecipientDisplayName returns "School Office" only for "office", and returns "Class Teacher" for null or any other value.